The share guide popup in SharePopupGuide is built with bare -1 values for its width and height. The code only makes sense because a comment explains that -1 means MATCH_PARENT. The sizing should be readable on its own, with the popup still covering the whole window and still focusable.

Right now SharePopupGuide's constructor inflates the guide layout and creates a PopupWindow with -1 for both dimensions and true for focusable. A comment exists to say that -1 is MATCH_PARENT and that true makes the popup focusable. The behaviour is correct, but the literal hides the intent, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs an import of android.view.ViewGroup. The comment then only has to say that the popup fills the window and is focusable.

The constant's value is -1, so the popup's size and focus behaviour stay exactly as they are. SharePandaHomeGuideView builds the same popup and needs the same cleanup. ShowGuideRunnable shows this popup with gravity 17 and should use Gravity.CENTER. A test only needs to confirm that the guide still covers the screen and that the known button still dismisses it.